On devices below API 17, the checkbox in the language list keeps moving further right as I scroll. Recycled rows pick up another block of left padding each time they are rebound. The offset should be applied once per row view so every checkbox lines up the same way, however long the list is scrolled.

Right now onBindViewHolder checks Build.VERSION.SDK_INT < 17 and, if so, calls setPadding on holder.languageCheckbox. The new left padding is 50dp converted to pixels using the display density, added to the checkbox's current getPaddingLeft(). The padding is relative to its current value, and bind runs every time a recycled ItemHolder is reused for a new position. So each rebind stacks another offset onto the same view, and at density 2.0 that is another 100px per rebind.

I want the adjustment to be idempotent per view. The simplest way is to mark the checkbox after padding it, for example by storing the offset with setTag, and to skip the block when the tag is non-null. I could move the padding into holder creation instead. Using a tag keeps the change small and local to bind. One thing to check is that nothing else in the project sets a tag on languageCheckbox. A test should bind the same holder several times on API < 17 and confirm the left padding grows only once.